The popup window base class is harder to read than it needs to be. Its inflated view has a leftover "menu" name even though it serves as the content of any popup layout. The transparent background is also built from a raw hex literal through a throwaway local. It should read clearly, and popup behaviour must not change.

The BasePopupWindow constructor inflates the given layout into a local called mMenuView and passes it to setContentView. The "m" prefix suggests a field, and "Menu" suggests a specific use, but the view is really just the content view for whatever layout a subclass passes in. I'll rename it contentView. The background is set from a ColorDrawable built with 0x00000000 and stored in a local that is used only once. Color.TRANSPARENT states the intent directly. I'll construct the drawable inline and add the android.graphics.Color import.

The value is the same fully transparent colour, so the window still has a non-null background. As the existing comment notes, that background is what lets an outside touch dismiss the popup. I'm not removing the duplicate setFocusable(true) call or changing any other setting here. This is a readability pass only.

A check should confirm that subclasses such as ActivationWindow and ShareAddingWindow still show their layouts unchanged, with no visible background. It should also confirm that tapping outside still dismisses them.